The view binding for pass_item_enclosure_display, and several sibling bindings, refer to the generated resource classes as R$id and R$layout, and those names do not resolve, so the module fails to compile. They should refer to the app's R resources in the normal way so the bindings build and inflate correctly.

Today PassItemEnclosureDisplayBinding imports com.app.pass.R$id and com.app.pass.R$layout. It inflates R$layout.pass_item_enclosure_display unattached and then, inside the missingId block, sets id to R$id.nameText before calling findChildViewById. In Java source `$` is just an identifier character, so the compiler looks for top-level types literally named R$id and R$layout. The resource ids live in the nested classes id and layout of R, which source code must name as R.id and R.layout. I'll import com.app.pass.R and qualify each use.

I could import the nested classes R.id and R.layout directly instead. But bind already declares a local int named id, and an expression like id.nameText would then resolve to that variable instead of the class, so qualifying through R is clearer and avoids the clash. Behavior is otherwise unchanged: the same inflate call, the same attachToParent handling and the same lookup order. The other bindings need the same fix, and the ones in the com.zendelia.rxk package must import that package's R. A test should inflate each layout and check that it binds. It should also check that a layout missing a child still fails on the first missing id in lookup order.